Closing the search screen leaves its search presenters subscribed to the app's event bus. Each time the screen opens, more stale subscribers pile up, and they keep reacting to later SearchEvents for views that are gone. Once the screen is closed, none of its presenters should still be on the bus.

The new-movies search presenter subscribes to RxBus in its constructor and throws away the Disposable it gets back. Nothing ever ends that subscription, so the presenter stays reachable from the bus after its fragment is torn down, and every later SearchEvent still reaches it. The TMDB and actor presenters have the same leak. For those two I add the subscription to getCompositeDisposable(), since the base onDetach presumably clears the composite. For this presenter that is not reliable: its fragment may pass the composite in as null, so adding to it could fail or never be cleared.

So I keep the Disposable in a final field and override onDetach to dispose it before calling super.onDetach(). The dispose does not depend on the composite, and a comment records why this presenter differs from the other two. A test should open SearchActivity, check that the bus gains exactly three observers, then destroy the activity and check the count returns to its starting value. It can read the PublishSubject's subscribers field through reflection.